The electricity input screen still refers to the offer constant through the old name `OfferType`, which the shared transaction constants now call `OfferModel`. The screen has to use the current name so it compiles and keeps showing the electricity offer banner.

ElectricityUserInputFragment imports `TransactionConstants.OfferType` and passes `OfferType.ELECTRICITY` to `offerView.setOffer` when it attaches the offer view. The nested type in `TransactionConstants` is probably now named `OfferModel`. If so, this import no longer resolves and the file fails to compile. Other screens are being brought in line with renamed members in the same way. `ModuleName.DMAT` becomes `AnalyticsValue.DMAT`, and the event and property helpers get their new method and field names. So the fix here is to point the import and the single call site at `OfferModel`. An alias or a second enum would only leave two names for the same thing.

I expect `ELECTRICITY` to keep its constant name under `OfferModel`, but I still need to check that. I also need to check what `setOffer` now accepts.

The rest of the fragment stays as it is: the recent view, and `FavouriteManager` set to `Module.ELECTRICITY`. I should search the project for any other remaining `OfferType` references. A test should confirm that the electricity screen still passes the electricity offer to the offer view.